The local session manager has drifted out of step with the interfaces and types around it, so the storage module no longer compiles. It reads the current session id from storage with a call that storage no longer offers. Two of its overrides declare return types that differ from the gateway contract: loosely typed events and a map with nullable values. It also builds events with the wrong argument names. The manager needs to agree with the session gateway, the storage layer and the event type again, with no change in behaviour, so the SDK builds and the gateway contract holds.

Today LocalSessionManager delegates almost everything to sessionStorage, but several members no longer fit. getCurrentSessionId calls sessionStorage!!.getCurrentSessionId(), while SessionStorage talks about readers of currentSessionId, which points to a property rather than a function. The gateway now declares getCurrentSessionId() as a function returning String?. So the manager keeps the function override and reads the property underneath. The no-argument getNotReportedEventsInSession returns List<Any>, but the gateway and the session-scoped overload both use List<EventWithAttributes>. getAllCustomProperties returns Map<String, Any?> where the gateway says Map<String, Any>.

The event construction is the other break. Both getRecentEvents and buildPropertyChangedEvent pass timestampMs, attributes and eventType to Event. As I read it, Event's constructor names these timestamp, properties and type, so I rename the arguments and leave the values alone. Recent events keep an empty property map, and the change event keeps its key, its timestamp and its type of EventType.SYSTEM. Narrowing getAllCustomProperties to non-null values is valid only if propsCache already holds non-null values. buildPropertyChangedEvent only puts oldValue and newValue when they are non-null, which suggests nulls are kept out, but I still need to check propsCache's declared type. I am fixing the manager to match the contract, not loosening the gateway, because the other implementers and callers probably already depend on the stricter types.

Other implementers of LocalSessionGateway and SessionTrackingGateway may still override currentSessionId as a property and will need the same switch; that needs a look. Tests should check four things. getCurrentSessionId reflects the id storage publishes after a session starts. getRecentEvents maps each stored event's name, timestamp and type. The property-changed event leaves out oldValue or newValue when they are null. getAllCustomProperties returns a snapshot that later writes do not change.